The view-lookup helper the generated bindings depend on, `viewutil.ViewLookup`, is being retired in favour of the shared `checks` package. `TickValueBinding` and the other bindings still reference the old class. They should resolve child views through the new location so the project builds and keeps working as before.

Right now `TickValueBinding` imports `viewutil.ViewLookup`. It calls `findChildViewById` for `R.id.tick` and `R.id.value` inside the `missingId` block and breaks out as soon as either lookup returns null. The need is a relocation, not a behaviour fix. The helper now lives as `ViewFinder` in the `checks` package, and `ScreenBinding` and `CourseFragmentBinding` move with it. So I swap the import and the two call sites and leave the casts, null checks and `break missingId` flow exactly as they are. I could keep a forwarding `ViewLookup` shim, but the code only ever needs the one static call, so a shim would just add indirection.

Elsewhere, `CourseWithSliderFragment` drops `support.Checks` for `Intrinsics` and the new import. I still need to search for any remaining `viewutil.ViewLookup` references. A test should inflate this layout and confirm `tick` and `value` bind, and that a missing id still takes the missing-id path.